Several Robolectric test classes each carry their own copies of the same helpers: seeding the doctor's login into SharedPref, reading a TextView's text, laying out a RecyclerView to fetch a row, and triggering a pull-to-refresh. The copies have drifted. AssociationForumJobsTest "pulls" its refresh layout by calling the private listener through reflection, so it never exercises the gesture a user makes. The forum jobs test should share one login setup and one set of screen-reading helpers with the other test classes. Its refresh should be driven the way a finger drives it, so the test covers the real path.

In setUp, AssociationForumJobsTest builds a SharedPref by hand and writes user_id "1", username "Asha Rao", usertype "0" and departmentid "2". At the bottom it defines private pull, row and two text overloads. pull reads SwipeRefreshLayout's private mListener field and calls onRefresh directly. That skips touch handling and the refreshing state entirely, and it would break quietly if the support library renamed the field. MedicolegalJobsTest repeats nearly the same login writes, SocialLiveNewsTradeJobsTest writes only departmentid, and both repeat nearly the same helpers. SocialLiveNewsTradeJobsTest already has a swipeDown that dispatches real MotionEvents, so the more faithful approach exists in the project but is stuck inside one class.

My plan is to move all of this into the package-private TestSupport and have each test use it. saveLogin(departmentId) writes the login keys and also adds an email, which this test never set. I don't think anything here depends on email being absent, but that is an assumption. text and row come in through static imports, so call sites like text(row(grid, 0), R.id.txt_dr_name) keep working unchanged. The shared text(Activity, id) goes through the window's decor view instead of activity.findViewById; for a resolved view that should make no difference. I considered keeping the reflective pull and only moving it into TestSupport. I chose the gesture-based swipeDown instead, because it asserts isRefreshing and reaches the listener the way a user would.

swipeDown has one edge case. Robolectric runs the spinner animation but never calls onAnimationEnd, and that callback is what fires the refresh. So the helper idles the main looper for a second and then calls View's onAnimationEnd through reflection. Reflection is still involved, but it targets a framework View method rather than a private listener field of the support library. In this test the call site only changes from pull(...) to TestSupport.swipeDown(...) on R.id.isaRefresh_layout. The wait that follows, for the adapter to be replaced, stays as it is. The shared rows helper returns -1 while a list has no adapter. This test doesn't use it, but it keeps waitFor polls in the other class from throwing a NullPointerException.

Once the helpers move, this class no longer needs its imports of View, TextView, SharedPref, RuntimeEnvironment and Field. The Activity import still needs a look before dropping it. The existing assertions should catch any regression: the first row reads "Dr. Meena Iyer", and after the swipe the grid has a new adapter with 5 items. The swipe itself asserts isRefreshing, so if the gesture stops being recognised the test fails right there rather than waiting and timing out.